On the speed test screen, the big centre number is not handled correctly. When the test resets, the "0" and the animation clear go to a view that the screen also uses as the ping result number, so the centre value does not reset and the ping result gets overwritten. Other speed-test code also expects to call the prepare, reset and result-update steps and the start and fail dialogs directly on the fragment, and to record when the no-network panel sends the user to Wi-Fi settings. Those calls do not work today. Reset should clear the centre value, and those callers should work.

In the companion `resetUi`, the fragment re-arms `isActive`, clears `isTesting`, and writes "0" into `uiBinding.valueText`. It also calls `clearAnimation` on `valueText` along with the ping, container, primary and action views. In `MainScreenBinding`, the speed-test accessors map `tvPing` onto the `valueText` field and the centre value (`mainCenterText`) onto `wifiNameText`. So reset writes "0" into the ping result number and never touches the centre gauge text. `SpeedTestResultCallback` and `DownloadTestCoroutine` are being moved to `mainCenterText` at the same time, and reset has to use that same view.

The other coroutines and callbacks reach the fragment through an instance and expect `prepareTest`, `resetUi`, `updateResult`, `startDialog`, `failDialog` and a Wi-Fi-settings flag on it. I add thin instance members that forward to the existing companion functions, which probably includes a companion `updateResult` taking the fragment. I prefer that to moving the logic, because the static forms stay usable and the behaviour stays in one place. `startDialog` casts `startDialogLazy.value` to `BackDialogFragment`. `failDialog` stays typed as `Any`, since its concrete type is unclear and callers probably only need the reference. `wifiSettingsOpened` starts false, and the no-network panel sets it. Whatever reads it still needs a look, to check it gets cleared when the user comes back.

A test should run `resetUi` and check three things: the centre text reads "0", the ping result number is left untouched, and `isActive` is true while `isTesting` is false. It should also check that each instance member behaves exactly like its companion counterpart.